When a user types in the vet contact name field, the dropdown suggests the vet contacts already saved for their other pets. Once the typing narrows that list, it goes wrong. A row can show a different contact's name from the one that matches. Picking a row can also fill in the name and phone number of the wrong contact. Users expect the dropdown to show only contacts whose names match what they typed, and picking one should fill in exactly that contact. A test should cover this so it does not break again.

The screen gets the other pets' contacts from `user.vetContactHolder.getOtherPetVetContactList(pet.pid)` and builds a names array in the same order. It passes that array to `CustomArrayAdapter`. Both the row view and the click listener treat the position as an index into that original order. The row sets `textView.text = items[position]`, and the listener fills the inputs from `itemsHistory.getOrNull(position)`. That holds only while nothing is filtered. Once the user types, the adapter's filter shrinks the list, so position 0 of the filtered list is no longer position 0 of the history. The row then shows the wrong name and the pick fills the wrong contact.

The row should read the adapter's own item through `getItem(position)`, which follows the filtered list. The click should also start from `adapter.getItem(position)` and map that name back to its pair. I could look the name up with an equality-based search such as `indexOf`. That breaks when two pets' contacts share a name, because it always returns the first one. Matching on the same String instance with `===` tells equal names apart. This probably works because the filter keeps references to the strings from the names array rather than copying them; I should confirm that against the adapter's filtering. Keeping a parallel array of pairs inside the adapter would also work, but it is more change than this needs.

For the test, I save two contacts through the screen itself, as a user would: "Anna Vet" with "5551111" for Rex and "Bob Vet" with "5552222" for Max. Then I add a third pet. The other pets' contacts load only at the next sign-in, so the test signs in again. The dropdown shows only when the window has focus, so the activity needs `windowFocusChanged(true)`. Typing "Bo" should leave one row. Under the current code that row reads "Anna Vet", so the row-text check is what exposes the bug.

The test should pin down three things: the row text reads "Bob Vet", tapping the row puts "Bob Vet" in the name field, and it puts "5552222" in the phone field. The list takes the pick only after the touch ends, so the test waits for the popup to close before checking the fields. It reaches the popup by reading the field's `mPopup` through reflection.